The deep-link push notification builds its PendingIntent flags with its own SDK version check. It also hardcodes its own "channel_sounds" string for the notification channel. Both should use the project's shared definitions, so the flag policy and channel ids stay consistent across notifications. Otherwise a future change to either could miss this spot.

Right now showNotification in DeepLinks starts with FLAG_UPDATE_CURRENT. It ORs in FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least M. It then builds the notification against a private CHANNEL_ID constant set to "channel_sounds". Both are local copies of decisions the project already makes in shared code. The project has a util.PendingIntentFlags helper and a NotificationChannels object that holds channel ids. I want this file to defer to them rather than repeat them.

I'll replace the inline version check with PendingIntentFlags.adjust(PendingIntent.FLAG_UPDATE_CURRENT). That lets me drop the Build import and make flags a val. I'll also pass NotificationChannels.CHANNEL_SOUNDS and delete the private CHANNEL_ID. Before doing this, I need to confirm two things. First, that adjust really adds FLAG_IMMUTABLE under the same conditions, or else the intent's mutability changes on some API levels. Second, that CHANNEL_SOUNDS is exactly "channel_sounds". If the id differed, the notification would go to a channel that may not be registered, and nothing would be shown. A test should check that the built notification's channel id equals the shared constant. It should also check that the PendingIntent carries both FLAG_UPDATE_CURRENT and the immutable flag on current SDKs. NOTIFICATION_ID stays as it is.